The push listener service logs through an opaque utility class, `b_2.c`, which tells a reader nothing about the log level or purpose. That makes the message-handling path hard to read and maintain. It should log through the project's readable, level-named logging API, at info level, with no change in behaviour.

When a message arrives, SSGcmListenerService checks whether the payload data is empty. It logs "Message is empty" if so. Otherwise it logs "Message not empty." and broadcasts a "com.ss.android.message" intent with the action type 2 and the data. Both log calls go through `b_2.c`, and that name is unclear. I believe `c` maps to info level, so the equivalent call is `Logger.i` from the same kit package.

Other classes, such as SendGCMTokenThread, are moving to `Logger` in the same way. I'll keep this file consistent with them instead of wrapping or aliasing the old class. The swap touches only the import and the two log calls, and the tag and message strings stay as they are. I still need to check that `Logger.i` accepts a tag and a message. A test only needs to confirm that both branches still broadcast, or skip the broadcast, exactly as before.